A ResponseData with no card id (cardId is null) cannot be parcelled. Writing it out fails, so a response whose card id is empty cannot be passed between components through a Bundle or Intent. Parcelling should work whether or not a card id is present. After the round trip, a missing card id should come back as null, and a real id should come back unchanged.

Today writeToParcel calls dest.writeInt(cardId). cardId is a boxed Integer, so it gets auto-unboxed, and that throws a NullPointerException when the field is null. The Parcel constructor mirrors this with in.readInt(), so a read can never produce null either. Its comment says so outright: after unparcelling, cardId is always non-null. I want null to survive in both directions. Switching to writeValue and readValue with a cast to Integer keeps the boxed value as written. Null comes back as null and a set id comes back as the same Integer. I prefer this to a sentinel int such as -1, because a sentinel would collide with a legitimate id and would still turn null into a non-null value on the way back.

The read and write have to change together and stay in the same slot, after user_detail and before the lists. The constructor comment insists on this ordering, or every later field shifts. That comment should speak of "the card id" now, since it is no longer a plain int on the wire. A test should round-trip a ResponseData twice, once with cardId null and once with a value. It should check that cardId matches and that the fields after it, such as the lists and the trailing strings, are still correct.